The favorites widget no longer builds, because it reads departures through a field name that the departures result no longer has. Both the single-stop favorite path and the multi-stop favorite path are affected. The widget should compile again and keep showing upcoming departures for favorite stops exactly as it did before. Its filtering, time window and rendering should stay unchanged.

In FavoritesWidgetManager there are two places that call db.getDeparturesAt and then read the .times field of the result into a NativeStopTime[] named times. The first is for a single stop filtered by routeIds, with both flags false. The second is for a group of stopIds with no route filter, with the flags driven by departureOptions.enabled. The departures result type probably names its array stopTimes now, so .times no longer resolves. The fix is to read .stopTimes in both spots. I'm not adding a getter or keeping an alias on the result type, because the field has already been renamed and matching it keeps call sites consistent with the rest of the code.

I'm keeping the local variable name times, so everything around it stays untouched: the length check, the building of departuresNew and departuresOld, and the TripTime window. There is nothing else to change in this file. I should still search the project for other readers of the old field name. A test should check that a favorite stop with upcoming departures still fills the widget text. It should also check that the empty-array branch behaves as it did before.